Logging in breaks or stores the wrong timezone when the server's tzInfo JSON is spaced differently from {"id": "UTC"}, because the id is cut out by text search. The timezone id should be read correctly whatever the formatting. Also, describeContents() returns an arbitrary hash where 0 is expected.

Right now the tzInfo id is found by searching the string for "id", a colon, exactly one space and a quote, then cutting up to the next quote. If the server sends no space, extra spaces, or other whitespace, indexOf returns -1. The start offset then points into the wrong place, so the result is a garbled id or a substring exception rather than a JSONException. Escaped quotes inside the value would also end the cut early. tzInfo is already quoted JSON, so I'll parse it with new JSONObject(timezone).getString("id"). A bad or missing id then throws JSONException, which the existing catch already handles, and the comment gets shorter.

describeContents returns hashCode(), but it is meant as a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR. A random hash can set that bit, so it should return 0. The same fix belongs in the other Parcelable models. The parcel round-trip test should assert that describeContents is 0 for each model. For the timezone, a test should cover tzInfo without the space after the colon.